The view holder for rows of voice-changed videos is named `SoundItemViewHolder`, which suggests a sound row. The name is misleading when reading the adapter and the video menu listener. It should be renamed to say what the row really holds, so the code is easier to follow and maintain.

In `SongListAdapter`, view type 6 binds a `File` into a `SoundItemViewHolder`. It sets the title, loads a centre-cropped Glide thumbnail, shows the duration, makes the row click ad-gated and sends the menu click to `VideoItemClickListener`. `VideoItemClickListener` stores the same holder type. The row shows a video thumbnail and opens the video menu, so "sound item" describes it wrongly. I'm renaming the class to `VoiceVideoViewHolder` and fixing its doc comment. A comment alone would not help, because the name appears wherever the holder is cast, stored or passed.

This is a pure rename. Fields, constructor logic and view ids stay the same. Every reference has to move with it: the cast and local variable in case 6 of `onBindViewHolder`, the field and constructor in `VideoItemClickListener`, and probably the case 6 construction in `onCreateViewHolder`, which still needs a look. A project-wide search for the old name should find nothing afterwards. There is no new behaviour to test. A build, plus a check that video rows still bind and open the menu, is enough.